The image-download callbacks that save a bitmap to the `vehiclemanager` folder on external storage keep their output stream in a one-letter variable, `b`. The name says nothing about what it holds, which makes this save-to-SD-card code harder to read. It should get a descriptive name, and behaviour should not change.

In `OngoingTaskFragment` the success callback builds a file name from the whole URL. Every character other than an ASCII letter or digit, '_', '.' or '-' becomes '_'. The callback then makes the `vehiclemanager` directory under external storage and opens a `FileOutputStream` held in `b`. It compresses the bitmap into it as JPEG at quality 100. A `FileNotFoundException` makes it return early, and the `finally` block flushes and closes the stream when it isn't null. Nothing is broken here. The only problem is the name `b`, which reads like a bitmap or a boolean rather than the output stream. I'm renaming it to `out` and keeping every use consistent: the assignment, the `compress` call, the null check, and the flush and close.

The same block appears in `FuelDetailActivity` and `TaskActivity`, so I'm renaming the stream there too, to keep them uniform. Pulling the three copies into one shared helper would remove the duplication, but that is a bigger change than readability calls for. The `finally` blocks differ slightly in where the try sits around the null check, and I'm leaving that as it is. There is no behaviour to test. It is enough that the code compiles and that an image still lands at the same path.